The fragments pass data to each other through argument bundles using hand-typed string keys such as "viewfragment" and "dlaBundleRequest". These keys are repeated in every sender and receiver. One typo leaves a field silently null. The keys should be defined once and shared, so senders and receivers cannot drift apart.

Right now ListFragment.onCreate reads three parcelables from its arguments by literal keys: "viewfragment", "dlaBundleRequest" and "previousDataBundle". Any of them may be missing and then stays null. The same literals are typed again wherever a bundle is built, for example in EditListItemRow when it hands attendance details and the DLA request to a new ListFragment. Nothing ties the two sides together, so a mismatch compiles and only shows up as a null field. I want each key in one place. GenericConstants is already used as a shared constants holder; EditListItemRow implements it.

For ListFragment I import GenericConstants and qualify the keys: VIEW_FRAGMENT, DLA_BUNDLE_REQUEST and PREV_FRAGMENT_BUNDLE. I don't make it implement the interface. The values must stay exactly the old strings, so bundles built by code I haven't converted yet still match. The senders in EditListItemRow and ViewFragment and the receiver in AttendanceChart need the same treatment. I still need to check where "previousDataBundle" is put. A test should build a bundle with the constants and assert that ListFragment's three fields are populated.